Picking a photo sometimes leaves the caller hanging or leaks resources. When the copy fallback in `copyUriToFile` fails, either because the uri has no authority or because the copy throws, no callback fires at all, so the UI never learns the pick failed. The query cursor is also left open if reading the path column throws. A copy that breaks partway can leave a truncated file in the app's directory. I want every pick attempt to end in exactly one of result or onFail, with resources closed and no half-written files left behind.

Today the path lookup in the view model moves the cursor to the first row, reads the DATA column, and closes the cursor only after the branch that calls either `copyUriToFile` or `result`. If `getString` or `getColumnIndexOrThrow` throws, which the comment says is expected for an empty cursor, control jumps to the outer catch and `close()` is skipped. In `copyUriToFile`, the final step is `allPath?.let`, which means a null `allPath` skips the block entirely and neither `result` nor `onFail` runs. The doc comment even admits this. The stream-copy helper writes the buffer in a loop and closes the output only after a successful flush, so an exception mid-copy leaks the output stream and leaves a partial file on disk.

For the cursor I'll wrap the read in try/finally so `close()` always runs, and let the existing outer catch keep reporting through onFail. For the null case I'll drop the safe call and test `path.isNullOrEmpty()`, so null and empty both route to onFail. That is simpler than adding a separate null branch, and it keeps `result` receiving only non-empty paths. I'll update the doc comment to match. In the copy helper I'll put the loop and flush in try, record success in a flag, and close the output in finally. If the flag is unset I'll delete the target file. The exception still propagates, so the caller's catch leaves `allPath` null, which now produces onFail. I'm not touching the input stream's handling here. Whether it is closed elsewhere probably needs a separate look.

Tests should pin down the following. An empty cursor yields onFail and a closed cursor. A uri without authority yields onFail. A stream that throws mid-read yields onFail, and no file remains at the target path. A normal copy still returns a path to the existing file.